The DIY recipe creation screen has several rough edges. The toolbar background comes out fully transparent instead of light grey. A recipe name that contains "+" or "%" is not saved as typed: a plus turns into a space, and a stray percent sign can crash the screen. Saving a recipe without a picture stores image paths that end in the word "null". Pressing back brings up the save-draft prompt, but the screen then closes anyway or jumps away without waiting for the answer. Names, images, toolbar and back navigation should all behave as the user expects.

The toolbar is given the colour 0xF6F6F6. As an ARGB int that value has an alpha of zero, so the grey is drawn fully transparent. The intended light grey needs an explicit opaque alpha, 0xFFF6F6F6. That is a one-value fix and nothing else in the toolbar setup needs to change.

For the name, menuModule.setName runs the trimmed input through URLDecoder.decode. The user types plain text, not URL-encoded text, so decoding turns "+" into a space. A "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException, and the catch only handles UnsupportedEncodingException, so that probably takes the activity down. I could drop the decode call, but I'd rather keep the existing call and escape the input first. Replacing "%" with "%25" before "+" with "%2B" makes decode hand back exactly the typed text. The order matters, because doing "+" first would have its new "%" escaped again. A test should check that names like "a+b", "50%" and "100%25" come back unchanged.

The image fields are all built as Cons.B + imageUrl. When no image was uploaded, imageUrl is null, and string concatenation produces Cons.B followed by "null", which then looks like a real path to whatever loads it. I'll compute the path once, leave it null when imageUrl is null, and feed that value to setIconpath, setImgurl, setImg1url, setImg2url and setIconurl. The JSON in setDiyCreateData still carries the raw imageUrl as before. Whether the code that reads these fields copes with null still needs a look. A test should confirm that with no image all five fields are null, not a string ending in "null".

In onKeyDown, the back branch either shows the save-draft dialog or goes to the main screen, then falls through to super.onKeyDown. The base handler probably finishes the activity, so the dialog is cut short. Returning true inside the back branch consumes the key and leaves closing to the dialog's buttons or the explicit navigation. Other keys still reach super. I'll update the comment above the method to say the back key is consumed. A test should press back with a filled field and confirm the activity stays open while the dialog is showing.